The history screen and the recent-contacts screen each keep their data-access object in a field named meeetDate. The name reads as a misspelling of "data," and a reader could take it for something that holds a date. That misleads anyone maintaining the paging and detail-lookup code in these activities. The field should carry a name that says it is the data interface, consistently in both activities. Behaviour must not change at all. Only the name should become clearer, so future edits are less error-prone.

In HistoryActivity the private field meeetDate holds a MeeetDataIF instance. It is created in the setup code right after the layout is inflated. The background paging task uses it to call getHistory with the current user's uid, eachp, page and the friend's uid. The item-click path uses it to call getBlogsById. LastContactActivity has a field of the same name, used the same way for getLastContact in its paging task and for userDetail before it opens FriendDetailActivity. The problem is only the name. "Date" suggests a timestamp, and here it holds the data interface.

I'm renaming the field to meeetData in both activities at once, so they stay parallel. I'm keeping the "meeet" stem because it matches the MeeetDataIF type. Dropping it or renaming the type would spread into other files and go beyond a readability fix. The field is private, so each rename stays inside its class. I have to update every reference: the declaration, the new MeeetDataIF() assignment, and each call site. In HistoryActivity that is getHistory and getBlogsById. In LastContactActivity it is getLastContact and userDetail. If I miss one, the build simply fails, which is an easy check. Other odd spellings nearby, such as applicaiton, are out of scope for this change.

Nothing observable changes. Paging still advances page only after a successful fetch, and the empty-blog toast logic is untouched. A compile is the main guard. A quick manual pass should confirm that history paging, opening a blog from history, contact paging and opening a contact's detail all still work. No new test is needed beyond the existing behaviour.